The login dialog always prefills the user name with the system account name and ignores the login it is given. When the caller already knows the user's login, the field should show that login. With no login, or an empty one, the system user name is still the right fallback.

Right now the LoginWin constructor checks whether login is non-null and empty. When it is, it fills m_loginNameBox with System.getProperty("user.name"). In every other case the else branch does exactly the same thing. A comment even says the argument has no effect. The condition looks like a negation was lost. The intent was clearly to use the given login when there is one. I want to fix the test rather than drop the parameter, because callers probably pass a remembered or known login on purpose. Removing it would mean changing every call site.

After the fix, a non-null, non-empty login goes straight into the text field. Null or "" falls back to the system user name. The login is not trimmed, so a value made only of spaces would be shown as it is. I'll leave the equalsIgnoreCase("") call in place, although isEmpty would read better. The stale comment goes. A test should open the dialog with a login such as "alice" and check that the field holds it. It should also check that null and "" still give the system user name.